Block placement calls in the tests, and in the placard code that puts up signs, pass a bare `3` as the update flag. A reader has to know, or look up, what that number means. The calls should say what they do, so the intent reads at a glance and stays consistent across the code.

Right now `setBlock` is called with the literal flag 3 in several places. In CommandTest it places a spawner at the start of the blaze stats test. The other tests use it for spawners, trial spawners, stone walls and floors. PlacardService uses it when it puts up the sign, and only that call carries a comment explaining that 3 updates neighbours and notifies clients. The number says nothing on its own. I'll use Minecraft's named constant `Block.UPDATE_ALL` everywhere instead. That drops the need for the comment, and it's better than adding a local constant in each test class. Where it is missing, each file needs the import of `net.minecraft.world.level.block.Block`.

The constant is meant to stand for the same update behaviour the literal gave. If it does, placement behaves the same and no new test is needed. The existing tests, such as the by-mob stats count, should pass unchanged. While I'm in PlacardService, the sign's text still reads the cartridge tag through the raw strings "ske_mob_count" and "ske_count". I'll switch those to the `SkeItems` tag constants so the keys live in one place.